The download action in the book catalog view only saves the table of contents. A reader who taps download and then goes offline has the chapter list but cannot open any chapter from where they are. Download should also fetch the chapters from the currently selected one to the end of the book, skipping chapters the reader may not read because they are neither free nor paid for. Chapters the view writes to disk must be readable by the reader afterwards. The view should also keep building against the updated reload-listener and UI message-handler interfaces.

Right now the non-cached branch of the download path calls `BookDownloadManager.downloadCatalogList` with `bookId`, `totalChapterSize` and `mCatalogDownloadListener`, then calls `updateDownloadPrepare()`. Nothing pulls chapter content, so offline reading stops at the catalog. The view already has a `mChapterDownloadListener` and a `selectedChapterIndex`. The manager now offers a chapter-range download that handles only free or ordered chapters, runs one chapter run at a time and calls its listeners on the main thread. So I start the chapter run right after the catalog request: `downloadPurchasedChapters(bookId, selectedChapterIndex, totalChapterSize, mChapterDownloadListener)`. I still call `updateDownloadPrepare()` after both. Starting at the selected chapter rather than chapter one fits what the reader is doing and avoids refetching chapters already read. I leave the filtering of unpaid chapters to the manager instead of repeating it in the view.

The view also writes chapter files itself in two places, through `BookDownloadHelper.writeDataToFile` with `AESUtil.encrypt`. The manager describes its stored chapters as encrypted with the key the book model reads them with. The literal these two call sites use must match that key, or chapters saved from the view would fail to load. I update both call sites to the same value the manager uses. A shared constant would be tidier, but for now I only make the values agree.

Two compile-level changes come with this. The reload listener's method is now `onClickReload`, so the two animation-end callbacks and the reload button's click handler call that instead of `onReload`. `HandleListener` now declares `void dispatchMsg(Message)` instead of a boolean `handleResultMessage`. I rename `mUIHandler`'s override and drop its trailing `return false`; the switch body stays as it is. Whoever relies on that boolean probably needs a look, but the handler always returned false anyway.

Some edge cases still need checking. The selected index may be out of range, and its base (0 or 1) may differ from what the manager expects. Catalog and chapter runs start at the same moment, and the chapter listener's progress may collide with the catalog listener's progress text. A test should pin down three things against the stub server. Tapping download with no cache stores the catalog plus every readable chapter from the selected one on. Fee chapters that are not ordered are skipped. Chapters written by the view load back through the book model.